On the settings screen, several rows open the wrong thing when tapped. Rate, Facebook, Twitter, email, restore purchases, help other users, privacy policy, free-ads and more apps each lead somewhere other than what their label or icon promises. Every row should open exactly what it says: rating goes to the app's store page, Facebook to Facebook, email to a mail composer, and so on. As things stand, users who tap a social or support link land somewhere unexpected, and the purchase-related rows can start the wrong action. The two purchase entries should still be hidden after onboarding or once a subscription exists.

In `SuperSettingsFragment`, each clickable row gets a `SettingsClickListener` built with the fragment and an integer. The listener probably switches on that integer to decide what to launch. The fragment hands the numbers out in layout order: 7 through 10 for the four icons (rate, Facebook, Twitter, email), then 0 through 6 for the text rows (remove ads, Google Play subscriptions, restore, help users, privacy policy, free ads, more apps). The listener's cases don't follow that order, so most rows run another row's action. Only remove ads on 0 lines up. Reading the listener's cases against the labels gives the right map: rate 3, Facebook 10, Twitter 7, email 4, subscriptions 5, restore 6, help users 8, privacy 2, free ads 1, more apps 9.

I could reorder the cases inside `SettingsClickListener` to match the fragment's numbering instead. I'd rather fix the fragment. The listener's case numbers may be relied on wherever else it is built, which I still need to check. Changing the arguments at the call sites keeps the fix in the one place that pairs a view with an action. It is also easy to read against the layout.

The new numbers have to form a permutation of 0 through 10, with no duplicates and nothing left unassigned. The onboarding/subscribed branch matters here. When `isOnboardingDone()` or `isSubscribed()` is true, `removeAdsContainer` and `googlePlaySubsTxt` are set to GONE and never get a listener. Those two now carry 0 and 5, so the comment above that branch must say indices 0 and 5 are never attached, not 0 and 1. The restore row stays wired in both branches, now with 6. Nothing about when the purchase rows show or hide changes.

A test should open the settings screen and tap every row in turn. For each tap it should assert that the started intent carries something identifying the intended target, such as a store "details?id=" link for rate and a facebook.com address for Facebook. For that to work in the test environment, an activity has to be registered that handles https and twitter VIEW intents and message/rfc822 SEND intents, so the intents resolve. Any activity started on the way in, like the notification permission request, should be drained first so it isn't mistaken for a row's intent. The test should run in the state where the purchase rows are visible, or skip them when they are hidden.